The article photo row (PhotoHolder) no longer compiles against the current shared holder and photo-view code. Its view registrations, its call to set the photo, and its cast of the parent to HomeChildFragment all use forms that no longer match. The row should build again and behave as before: a square photo, a video icon that is hidden unless the photo has a video, album-create handling, and a tap that opens the design detail for that single photo.

Today the holder's init registers binding.imgPhoto and binding.iconVideo with named arguments, binder0 and initializer, and closes them with a parenthesised lambda. It calls PhotoView.setPhoto with named parameters heartbeat and delegate, and in onHolderClick it casts parent to a bare HomeChildFragment. Other holders such as SalonBasicHolder and NBMenuItemHolder now use register(view) { ... } with a trailing lambda, and NBMenuItemHolder and DesignHolder cast to HomeChildFragment<*, *>. That tells me HomeChildFragment now takes two type parameters, so the raw cast no longer compiles. The names I need for setPhoto are heartbeatSensible and newDesignAlbumDelegate, which I should check against the PhotoView signature. I keep named arguments there instead of switching to positional ones, because the two parameters are easy to mix up.

I will rewrite both registrations as trailing lambdas with the same bodies. The photo view stays sized viewSize by viewSize, and the video icon's visibility still comes from Intermediary.ForPhoto.hasVideo. The chained .initializer that sets BinderState.Gone has to attach to the value register returns, so I need to confirm that register still returns the binder. If it does not, the icon would no longer start hidden. A test should check that a video-less photo shows no icon, and that a tap calls replaceFragment with DesignDetailFragment arguments built from SingleItemTimeline for that photo's id.